The FilterPredicate protobuf message class produces a pile of compiler and IDE warnings that drown out real problems in the runtime module. It has an unused local in the parsing constructor, a stray semicolon after the ClauseCase enum body, doubled semicolons after onChanged() calls, redundant casts in the Builder overrides, and a needless temporary in newBuilderForType. Nothing here is broken at runtime. The goal is to clear these warnings so the class compiles cleanly and reads tidily, with no change in behaviour, wire format or public API.

The parsing constructor declares mutable_bitField0_ and sets it to zero. The comment just above it says nothing reads or writes it, and a oneof needs no presence bits. The value is dead, and I can drop both the comment and the declaration. The enum ClauseCase ends with "};", where the trailing semicolon is an empty declaration that linters flag. In the two lazy builder getters, for predicateBuilder_ and connectionBuilder_, onChanged() is followed by ";;". I am cutting each of these down to a single terminator.

The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call's result to Builder. Those casts can only be dropped and still compile if the superclass methods already return the builder type, probably through the generic self type on GeneratedMessageV3.Builder. I should confirm that against the protobuf version on the classpath before removing them. If any super method returns a wider type, leaving out its cast would fail to compile. So the compiler is the real check on this part of the change, and I will not just assume it. newBuilderForType builds into a local and returns it straight away, so I am folding that into one return statement.

I am keeping this to local cleanup and not regenerating the class from the .proto with a newer protoc. Regenerating could bring in wider changes across the file and mix them in with what should be a no-op tidy-up. Likewise I am leaving mergeFrom and the getters alone. Only the spots named above need touching, and nothing in other files has to change.

Since behaviour must not change, a test should pin it down by round-tripping. It should build a FilterPredicate with each clause case set (predicate and connection), serialize it, parse it back, and assert equality and the right getClauseCase. It should also check that clone() and setField/clearOneof through the Builder still return a usable Builder. A clean compile with no new warnings is the main acceptance criterion.